Tinting a GradientDrawable in SkinManager can crash with a NullPointerException. The weakly held set of seen drawable states can be garbage-collected between the null check and the later lookups. Tinting should never fail this way, even under memory pressure.

Right now the code checks drawableCache.get() for null and creates a new set if it is. Then it calls drawableCache.get() up to twice more: once for contains and, when the state is not yet recorded, once for add. Each call dereferences the WeakReference again, and only a weak reference holds the freshly created HashSet. So the GC is free to clear it between the check and the use, and get() then returns null. That is a race that only shows up under memory pressure, which makes it hard to reproduce.

The fix is to read the referent once into a local variable. That gives a strong reference for the rest of the method. If the local is null, I create the set, wrap it in a new WeakReference and keep using the local. The contains/mutate versus add logic stays as it is. I'm not switching to a strong field, because the weak reference probably exists on purpose so the cache can be dropped. A test is hard to make deterministic. At minimum it should pin down that the first call records the state without mutating and the second call with the same state mutates.